The question implementation is cluttered with explicit casts that the compiler already makes unnecessary. The result of JSON parsing into QuestionEntityModel, items read from a typed TagQuestionRelation list, and Realm query results all carry their types already. The extra parentheses make the version-sync and tag-relation deletion code hard to read and draw redundant-cast warnings. The code should read cleanly, with behaviour unchanged. Similar cleanup is going on across other classes.

In the branch for type ids "01010407" and "01010412", the code round-trips the question through JSON into a QuestionEntityModel before logging the version sync. It wraps JSONObject.parseObject in a cast to QuestionEntityModel. Further down, while deleting tag relations, it casts tagQuestionRelations1.get(i) to TagQuestionRelation three times. It does the same to the result of realm.where(TagQuestionRelation.class)...findFirst(). parseObject with a Class argument is probably generic, which makes its return type match the class passed. tagQuestionRelations1 is declared as a List of TagQuestionRelation from copyFromRealm. A Realm query built from a class returns that type from findFirst. So every one of these casts is a no-op that only adds noise and compiler warnings.

I will drop the casts and leave the calls themselves alone. Pulling tagQuestionRelations1.get(i) into a local variable would also be neater. I keep this pass to cast removal, matching how the same kind of cleanup reads in CollectImpl, FolderFragment and LocationActivity. That makes it easy to check that nothing behaves differently. The null check on entity before deleteFromRealm, the setIsDelete(true) on the copied object, and the addSyncLog arguments all stay the same.

The compiled code should be equivalent. Removing a redundant cast changes neither dispatch nor nullability. A test still has value here: it should pin that deleting a question's tags logs a sync entry per relation and removes the managed rows. It should also pin that types "01010407" and "01010412" produce a version sync log whose JSON comes from the model.